In the stateful client, the string parameter of getRemoteProcedure and getDataStoreProvider is called `handle`, yet a separate integer `clientHandle` sits right beside it. The string is really the name of the procedure or provider being looked up. The parameters should read as names, so that callers and maintainers stop mixing them up with numeric client handles.

Right now StatefulApplicationClient.getRemoteProcedure and getDataStoreProvider each take a String called `handle` and an int called `clientHandle`. The string goes straight into the GXStatefulRemoteProcedureWrapper or GXStatefulServerDataStoreProvider constructor, and when DEBUG is on it is printed. The debug line already labels the integer as "handle:", so the word means two different things in one message. The string is a procedure or provider name, so I'll rename it to `procedureName` and `providerName`. I won't rename `clientHandle`, because the integer really is a handle.

The rename has no effect on behaviour. The same values reach the same constructors. The debug prefixes "GetRemoteProcedure: " and "GetDataStoreProvider: " keep their exact text, including the " - handle:" label. Java parameter names are not part of the signature, so overriders and callers keep compiling. For consistency I'll apply the same rename in RmiApplicationServer: bind and lookup take `name`, and getRemoteProcedure, getRemoteProcedureExecute and getDataStoreProvider get the matching names. The other transport implementations probably need the same pass, which I still need to check. Existing tests need no change. At most, one could confirm that the wrapper still receives the string it was given.